The payment view model no longer matches the models it builds. When a loan provider is chosen, and when the payment-method list is assembled, the code still passes arguments under old names that the data classes no longer accept, so the module does not compile. The call sites must be brought in line with the current models without changing what gets passed.

In the loan branch of PaymentViewModel, I build an object from the order payment info and the chosen loanProvider. I pass price, loanOrganizationId, loanOrganizationName, term and loanOptions. When I list payment methods, I build each PaymentMethodAdapterModel with method, isLarge and externalOrderId. The adapter model now declares isExpansionEnabled and monolithOrderNumber, so these named arguments no longer resolve. The surcharge view model builds the same loan object, and it also has to move to orderPrice, providerId, providerName, selectedOptionTerm and insuranceRates. That tells me which names the loan class expects, and I rename the arguments here to match. I keep every value expression exactly as it is. That covers the price conversion through toDouble().toInt(), the selectedByDefault lookup for the term, and the LoanOrganization find that yields an empty list when the method is missing.

I could rename the model fields back, but other files are also moving to the new names, so changing the call sites is the smaller and consistent choice. The adapter model is gaining a default of 0 for monolithOrderNumber. I still pass localState.monolithOrderNumber explicitly so the real value is not replaced by the default. There are probably other builders of these models that need a look too. The main check is that the project compiles. A test should also confirm that the loan object carries the provider id, title and default term, and that the adapter items keep the same expansion flag for InternetBanking, CashbackService and InternetBankingDeeplink.